The debounced-click helper in the customview package is reached through several differently named extension functions across the app: setOnSafeClickListener, setSafeOnClickListener, clickWithDebounce, and onDebouncedClick. That makes call sites inconsistent and easy to get wrong. We want every screen, including the article list adapter, to use one agreed name for the same double-tap protection so the codebase reads consistently.

In the article list adapter, each row wires four views to the same action with setOnSafeClickListener: the title, the image, the author name and the root. All four call openArticleDetail(item), so a tap anywhere on the item opens the article, and the debounce guards against double navigation from fast taps. Other files reach the same helper under different names, so the work here is only a rename to the single name setOnDebouncedClickListener. I should check that the unified helper keeps the same debounce behaviour these callers rely on. Because the listener is set on each bind, the item captured by the lambda stays the current row's item after recycling, as it does today.

I considered keeping the old names as deprecated aliases. That would let stragglers keep compiling, but it would also keep the inconsistency alive, so I am moving every caller over instead. That means the import changes along with the four call sites here, and the same happens in the other adapters, fragments and bottom sheets. Anything still importing an old name will fail to compile, which is useful for finding missed spots. A test should show that a double tap on any of the four views opens the article only once.